The text display activity has gathered clutter that makes it harder to read and maintain. There are local variables that are assigned and never used, such as the theme preferences references in onCreate and in the settings dialog branch, and a Drawable import that exists only for one short-lived local. There is also a redundant cast on a findViewById call, along with several one-use temporaries that add nothing. I want this cleaned up with no change in behaviour, so that lint warnings go away and the real logic is easier to follow during future work on this screen.

Right now the activity sets up a lot of its views in onCreate through a long list of local declarations. Several of them do nothing. The local `ss` is set to `ThemeState.prefs` in onCreate and again in the `dialog_settings` branch of the menu handler, and it is never read afterwards in either place. The scroll stop button lookup wraps `findViewById` in an explicit `(Button)` cast. That cast is probably unnecessary because of the generic return type, and it is a standard lint hit. The toolbar code keeps a `Drawable` local only to pass it straight to `setOverflowIcon`, and that local is the only reason the `android.graphics.drawable.Drawable` import is there.

There is a similar pattern in other places. The seek bar setup copies `minFontSize` into a `final int minValue`, uses it once in the `setMax` computation, and then drops it. The tasbih and settings dialogs each build a `LayoutInflater` local only to call `inflate` on it once. The file-reading path puts `content.toString()` into `text` before passing it to `Html.fromHtml`. The save path near the `pendingScrollY` reset creates a `sharedPreferences` local only to call `edit()` on it. None of these add meaning. They make the methods longer and easier to misread.

My approach is to remove the dead locals and inline the single-use ones, and to leave control flow alone. Another option would be to pull larger helpers out of onCreate, such as a dialog-inflation helper. That would reach further than this cleanup should. The goal is a change that is obviously behaviour-preserving, not a restructuring. The `(maxFontSize - minFontSize) / fontStep` expression reads just as clearly as before. The existing comment above it about setting the maximum from the limits and the step stays accurate.

Before removing `ss`, I have to confirm that reading `ThemeState.prefs` has no side effect. As written it looks like a plain static field read, but the field could be initialized lazily somewhere. I should check that class to make sure nothing relies on the access. For `minValue`, the `final` copy might matter if something captures it, for example an anonymous class or a listener. In what I can see, the seek bar listener is `ShowTextSeekBarListener(this, 0)` and takes no such value, so inlining the expression is fine. I still want to check that `minValue` is not referenced further down in onCreate before I delete it. Inlining `getSharedPreferences("MyPrefs", MODE_PRIVATE).edit()` keeps the same file name and mode, so the editor writes to the same store that onResume reads. The comment about the key matching onResume is still true.

The import removal is the only change outside method bodies. Once the toolbar local is gone, `Drawable` has no other use in the file as far as I can tell. I will confirm that with a compile and not rely on a visual scan. `ColorDrawable` is still needed for the dialog window backgrounds, so its import stays. No other files need to change.

For verification there is no new behaviour to test. What matters is that existing behaviour is unchanged. A reasonable check is an instrumented or manual run of the screen. I would confirm that the seek bar max is still derived from `maxFontSize`, `minFontSize` and `fontStep`, that the toolbar still shows the custom overflow icon, that both the tasbih and settings dialogs still inflate with transparent backgrounds, and that leaving the screen and coming back restores the font seek bar progress from "MyPrefs". Lint should also report fewer unused-variable and redundant-cast warnings for this file.